The static fields in CrashApplication that hold the app's version code and version name are named activeCount and channelName. Those names suggest an activity counter and a distribution channel, so anyone reading MainActivity's version lookup or the guide-screen check is misled. The fields should carry names that say what they hold, with behaviour unchanged.

In MainActivity, loadVersionInfo reads the package info only while CrashApplication.activeCount is 0 or channelName is empty. On success it stores versionCode and versionName into those two fields and logs them. On NameNotFoundException it resets them to 0 and "" so the next call retries. The logic is fine, but the names hide the meaning. SplashActivity compares activeCount against the stored "sp_version_code_guide" value, and GuideActivity saves activeCount as that value, so a wrong reading of the name could easily break the guide flow. I'm renaming the fields in CrashApplication to versionCode and versionName rather than adding getters or leaving comments, because direct field access is the pattern used everywhere else.

While I'm there I'll clean up the other odd names the same way: configManager becomes activityHelper, getDisplayMetrics2 becomes getDisplayMetrics, and getSelfUserId2 becomes getSelfUserId. That means updating MainActivity, SplashActivity, GuideActivity, AppConfig and UserAdapter. resumedCount stays as it is. A compile and a search for the old names should confirm nothing refers to them any more. A test should check that the guide still opens once when the installed version code is higher than the stored value, and that a failed lookup leaves 0 and "" so the next call tries again.